The group workbench row on a group's settings page finds its title view and picks its layout through the MenuResIds and MenuLayouts lookup classes, not through the app's own resources. It should use the generated R resources so that the row inflates and shows its title the same way the other session views do.

WorkbenchMenuPlugin inflates its row from getItemLayoutId(). That method returns MenuLayouts.con_setting_menu_item_anchor_v8 when useV8Style is set and MenuLayouts.con_setting_menu_item_anchor otherwise. The plugin then finds the title through MenuResIds.menu_item_title and sets the title text to R.string.dt_im_group_workbench. The string already comes from R, so only the id and layout go through the separate holder classes. Whether those holders line up with the real resource ids probably needs a check. The new session holders use R.id and R.layout directly and the plugin's test uses R.id directly, so the simplest fix is to point the plugin at R.id.menu_item_title and R.layout.con_setting_menu_item_anchor(_v8). Both style branches stay as they are.

I should check that the R class the file imports really declares these ids and layouts. I should also check whether anything else still uses MenuResIds or MenuLayouts before I drop them. The test should pin down three things. With the switch on, the registered plugin is available. createView() yields a row whose R.id.menu_item_title text equals dt_im_group_workbench. A tap on the row starts nothing until a setting context is set.